The members injector for the label details screen names its SharedPrefs provider `repositoryProvider`, though it supplies preferences, not a repository. The same kind of mismatch appears in the injectors and factories next to it. Readers tracing how LabelDetailsNewActivity gets its data provider are misled and have to check the type to see what is actually injected. The provider names should say what each one provides, and they should match across the label injectors. Behaviour must stay exactly the same.

Today LabelDetailsNewActivityMembersInjector holds three providers: `presenterProvider`, `repositoryProvider` and `contactLoaderProvider`. `repositoryProvider` is typed `Provider<SharedPrefs>` and is handed to `RootActivityMembersInjector.injectDataProvider`. So it injects shared preferences, and the name "repository" points readers at the wrong thing. The problem is only the name. The wiring works because each provider is passed by position, so the name plays no part. A misleading name still costs time when someone debugs an injection, and several sibling injectors have the same kind of drift, such as `helperProvider` or `contextProvider` on providers of unrelated types.

I could rename the field after the method it feeds, as `dataProvider`. But names elsewhere in this group take the provided type: `userProfileProvider`, `cacheManagerProvider`, and `prefsProvider` in the label-edit-name injector. So I use `prefsProvider` here too. It keeps the label injectors consistent, and a search for one name finds every SharedPrefs provider. The rename has to cover the field, the constructor parameter, the assert, the `create` factory parameter and the call in `injectMembers`, so that nothing still points to the old name.

Parameter names do not change Java signatures, so callers of `create` or the constructor are probably unaffected. I'll still search for any reflective or string reference to `repositoryProvider`. The assert-only null checks, the NullPointerException on a null instance, and the single `get()` for `contactLoader` all stay as they are. A test should build the injector with stub providers and check that the presenter, the data provider and `contactLoader` each receive the value from the matching provider. It should also check that a null instance still throws NullPointerException.